The lambda classes and restart blocks return the unit value through an unclear alias, `wa.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what they actually return. The code should name `kotlin.Unit.INSTANCE` directly and behave exactly as it does now.

In this restart-block class `i`, both handled kinds return `wa.z_2.a` after the composable call. Kind -1 calls `PartyScreens.showAddSaleButton` and kind 4 calls `ReportScreens.ReportActions`. Any other kind throws `IllegalStateException`. Many other lambda classes end the same way, including `ScaffoldContent`, `DefaultAction`, `StateSetter` and the various `Ka.a_2`/`Ka.k_2` implementations. The alias makes a reader guess whether `wa.z_2.a` is a real value or just unit. I plan to replace every such return with `kotlin.Unit.INSTANCE` and leave the calls, branches and exception untouched. I'm not adding a local constant, because that would only bring back another alias to look up.

The swap is only behavior-neutral if `wa.z_2.a` really is the unit singleton. I still need to check that before relying on it. I also need to search the rest of the project for remaining uses of `wa.z_2.a`, and callers that compare results by identity would show up there. A test should confirm that both kinds return `kotlin.Unit.INSTANCE` and that an unknown kind still throws with the message "no restart block of kind " followed by the number.